The heartbeat's automatic reLogin can run while a login is already in progress and tear that login down. Meanwhile a second login call made during an ongoing login reports success immediately without waiting for the real outcome. A failed login can also leave its connection open, which later disturbs the state and wakes the heartbeat. Login, logout and reconnect should not interfere with one another, and callers should get truthful results.

Right now login, logout and reLogin on ConnectionManager are plain methods. The heartbeat thread calls reLogin on its own schedule, and reLogin logs out and then logs back in. A reLogin can therefore land in the middle of a user-initiated login and disconnect it. The isLogining guard only covers part of this: a concurrent login call sees the flag and calls loginoutSuccess straight away, before the login it is racing has finished. The failure path in login also leaves mConnection open after notifyStatusChanged(1). When that stale connection is closed later, it probably triggers a connection-closed callback that rewrites the status and sets off another heartbeat reLogin.

I'll make login, logout and reLogin synchronized on the manager. That serialises them without a separate lock object, and it means a second caller waits for the running login instead of seeing isLogining set. The isLogining branch stays as a fallback, and I'll reword its comment to describe the new behaviour. On the failure path I'll disconnect mConnection if it is non-null before reporting the error. Two things still need a look. Holding the monitor during a slow network login blocks other callers, and any callback that calls back into these methods from another thread while the lock is held could deadlock. Tests should confirm that a reLogin started mid-login waits for it to finish, that concurrent login calls get the real result, and that a failed login leaves no live connection.